Several places in the C++ plugin cast values to a type they already have. Examples are the results of typed PSI tree lookups and of class-typed factory calls, and variables that are already declared with the target type. These redundant casts clutter the code and trip static-analysis warnings. They should be cleaned up across the codebase without changing behaviour.

In InvalidConstructor, oobParams.put casts declaredCtor to CPPFunctionDefinition. The two quick-fix constructors, AddBaseClass and IntroduceUndeclaredMember, cast structSpecifier to CPPStructSpecifier. I read these as redundant because declaredCtor and structSpecifier are probably already declared with those static types. I still need to confirm their declarations before dropping the casts. If either variable turns out to be a supertype, removing its cast would fail to compile or pick a different overload. The typeOfCtor cast to FunctionType sits behind an instanceof check and is needed, so it stays.

The same pattern runs through other classes. These include PsiTreeUtil.getParentOfType and findChildOfType, which are already generic in the class argument. They also include CPPElementFactory.produceClassLevel taking CPPFunctionDefinition.class, and the casts through SymbolicElement in CPPPullUpHelper. There the now-unused SymbolicElement import also has to go. I am only deleting casts, not restructuring null handling, so the assert in getAccessSpecifier and the unchecked findChildOfType result stay as they are. No new test is needed. The existing annotator and refactoring tests should pass unchanged, and a clean compile is the main check.